The TikTok feed screen does not compile against the reworked player module, and taps on page controls (play/pause, mute, like and the rest) never change what the current page shows. Only player errors reach the page. Every page-level effect should render on the current page.

Today the fragment's effect collector sends only `PlayerErrorEffect` to `adapter.renderEffect(binding.viewPager.currentItem, it)`. It handles `NavigateEffect` separately and drops everything else. The player module now has a base class for effects the current page renders. Resource changes on a control and the reset after the pager settles both derive from it. Checking for that base class instead of one concrete error type lets every such effect reach the page. It also means new page effects need no further edits here. I still need to confirm that `PlayerErrorEffect` itself derives from the new base, so that errors keep rendering. The `NavigateEffect` branch stays as it is.

Two compile problems come with the rework. `isFirstVisit.isTrue` reads as a property, but `isTrue` is a function. It needs the parentheses. The state rendering probably reads the pager list through the `items` extension on `ViewState`, which needs its import. A test should check that a control-tap effect and a settle effect both reach `renderEffect` with the current pager position, and that the first-visit event is tracked exactly once.